The dialog and sheet classes no longer compile cleanly: the Kotlin compiler now treats the views returned by `findViewById` as possibly null. Calling a method on them or setting a property on them directly, such as `setOnClickListener`, `text` or `visibility`, is rejected. This affects the cancel/confirm setters, `setMessage`, `setTitle` and `initViews` in this dialog, and the matching code in the other dialogs and the invite sheet. The build needs to pass again. At runtime the dialogs must behave exactly as they do today: a view that is expected in the layout but missing should still fail loudly rather than be silently skipped.

Every helper in this dialog looks up a view by resource id on `contentView` and uses it straight away. `setCancelListener`, `setCancelText` and `setCancelVisibility` touch `dialog_cancel`. `setConfirmVisibility` touches `dialog_confirm`. `setMessage` makes `dialog_msg` visible and fills it with `Html.fromHtml`. `setTitle` hides `tv_title` for a null or empty title. `initViews` hides the `recyclerView` when `content` is empty. These calls are now rejected, probably because the `findViewById` return is annotated nullable under the current SDK setup. Before that, it was a platform type that Kotlin let us dereference freely.

I could use safe calls (`?.`), but that would change behaviour. A missing view would become a silent no-op, and a dialog with no cancel button or title would look fine while being broken. Today, dereferencing a null platform value already throws, so asserting non-null with `!!` at each lookup keeps the current failure mode and only makes it explicit. I also prefer that to restructuring the lookups into cached fields, which would be a larger change. Where a lookup is stored in a local (`message`, `textView`, `recyclerView`), I put the assertion on the lookup itself, so the rest of the function sees a non-null type. In `setCancelText` both branches do the same thing; I leave that logic untouched and only add the assertion.

The same pattern exists in the sibling dialogs and in the invite sheet's click wiring and coupon observer, so those need the same treatment. Lookups assigned to nullable fields, like `bannerText` used with `?.`, can stay as they are. Whether `DiamondIconHelper.setGoldCoinIcon` accepts a nullable argument still needs a look. A test should inflate the dialog and check that each setter applies text, visibility and listeners. It should also pin down that `setTitle` with an empty title hides the view, and that an empty `content` hides the recycler view.